The deal products carousel drops its trailing items whenever the number of items is more than one page's worth but not an exact multiple of the column count. For example, three products at two columns give only one page, so the third product can never be reached. Every item should be reachable, and the page indicator should show the true page count.

The adapter's getCount divides items.length() by DealProductsCell.getColumnCount() using integer division, then raises the result to at least 1. That floor handles the case of fewer items than columns, but it truncates any partial last page. With 3 items at 2 columns it returns 1, so the third item never gets a page. The comment on getCount says the same formula is repeated in onPageSelected and in the final updatePageIndicator call, which uses the local columnCount. So all three places have to move together, or the indicator will disagree with the pager.

I'll switch to ceiling division, (n + c - 1) / c, in all three places. I'm keeping the Math.max(…, 1) so that an empty list still yields one page, as it does today. A shared helper would remove the duplication, but keeping the three expressions parallel and rewording the comment is the smaller change. A test should bind three items and assert that pages times columns covers all of them.